When the main screen is recreated, for example after rotation or any other configuration change, it ends up with duplicate content and settings pages stacked in the same container. The bottom buttons then switch only some of them, so pages overlap. The startup message can also pop up again. After any number of recreations there should be exactly one page per button, each button should show only its own page, and the message should appear only once.

Today `MainActivity.onCreate` always builds a new `ContentFragment` and `SettingsFragment`, adds both to `fl_main` without tags, and hides settings. On recreation the FragmentManager has already restored the previous pair, so the container ends up holding four fragments. The fields point only at the new pair, so the click handler shows and hides those while the restored ones stay where they are and overlap. `onCreate` also runs `new SettingUtil(this).selfUpdate()` again, which is probably what brings back the message dialog.

My fix is to give the two fragments fixed tags, "content" and "settings", when they are first added. When `savedInstanceState` is non-null, I look them up with `findFragmentByTag` and return early, which skips both the new transaction and `selfUpdate`. The button listeners have to be set before that early return, or recreated screens would have dead buttons. Removing the restored fragments and re-adding fresh ones would also work, but it throws away page state. Counting what `getFragments()` returns would be less direct than tags. The restored fragments should keep their hidden or shown state through the FragmentManager. In `BmobJobsTest` I'll recreate through an `ActivityController`, click settings and then content after separate recreations, and check three things: exactly two fragments, only the clicked page's view shown, and an unchanged shown-dialog count.